The semantics block that wraps constraint-layout measurers is built from different classes in different screens, including an imported MeasurerSemanticsAction in the exam question content. We want one shared semantics block used the same way everywhere, so the constraint-layout semantics setup stays consistent and easy to maintain.

Right now ExamQuestionContent passes the layout modifier to SemanticsModifiers.semantics together with a MeasurerSemanticsAction built from the measurer and the tag 3. That class comes from the examui package. Other call sites build the same kind of object under other names: MeasurerSemantics in ScreenLambda with tags 4, 5, 10, 20 and 24, and MeasurerLambda in ComposableLambdaImpl with tag 6. Each one seems to be a tagged wrapper around the measurer. Keeping several near-identical classes means every fix has to be made in several places, and they could easily drift apart.

So I'm moving each call site to SemanticsBlock and keeping its measurer and integer tag as they are. The tag probably selects the behaviour per screen, so each value has to stay where it is. The examui import goes away. After that I still need to check whether the old classes have any other users before deleting them. A test should confirm that each screen's semantics still sees the same measurements as its layout, for tag 3 here as well as for the other tags.